The preferences helper is called through many different names for the same thing, such as several token getters and both put and save writers. It should expose one consistent set of accessors. The youth academy transfer-value display must keep working with it and show the same numbers as today.

On click, this listener reaches into the raw `preferences` field of `PreferencesManagerInstance`. It reads the float under "YOUTH_ACADEMY_TRANSFER_VALUE" with a default of 1.0F and multiplies the player's ability by it. Across the codebase the helper is being unified. Token reads move to `getAccessToken`, writes move to `saveString` and `saveBoolean`, and the shared-preferences handle becomes `prefs`. Once the old field name is gone this file stops compiling, so it has to follow the rename.

I could add a dedicated getter for the multiplier instead of touching the field directly. I could also keep `preferences` as an alias. The alias keeps the duplicate naming this cleanup is meant to remove, and a new getter goes beyond a rename, so I only switch the field name. The key, the 1.0F default and the multiplication stay exactly as they are. Any other code that still uses `.preferences` needs a look too.

A test should pin down two cases. With the key unset, the raw ability is shown. Ability 40 with a multiplier of 1.5 shows 60.0.